The observer that fills the home screen's upcoming-matches list is named ScoreListFragmentBinder. That name points at a "score list fragment" and hides what the class does. It should be renamed so its purpose is clear next to FinishedMatchesBinder, which makes the notification package easier to navigate.

In HomeFragmentCompact, a LoadUpcoming request is queued against upcomingViewModel. Then a ScoreListFragmentBinder is registered as the observer of upcomingViewModel.matches. According to its doc comment, that binder hides the progress spinner and animation and installs an UpcomingMatchAdapter with at most four matches. So its only job is the upcoming list, and the name is misleading, especially next to FinishedMatchesBinder, which already names the data it binds. I'll rename the class to UpcomingMatchesBinder rather than add a new class or an alias, because the behaviour doesn't change. The rename keeps the constructor signature that takes HomeFragmentCompact.

The rename has to reach every reference. That means the import and constructor call in HomeFragmentCompact and the parameter type of NoOpMatchListener's constructor. Any other references still need a search before I finish. No logic changes, so a successful compile is the main check. A test could confirm that observing matches still hides the spinner and sets the adapter.